In the farmer cooperation model list, text typed into the "other" field of one row can end up saved on a different row once rows scroll and get reused. The entry should always be stored only on the item the user is actually editing, so that the selections and free-text answers they submit are correct.

Right now each bind of a row calls addTextChangedListener on mEtOther with a fresh anonymous TextWatcher, and nothing ever removes it. When a view holder is recycled it keeps every earlier watcher. Each of them still writes into items[position], using the position captured at the time of that bind. So when the user types into a reused EditText, every stale watcher fires and writes the text into the old rows as well as the current one. The isFocused check doesn't help, because all the watchers belong to the same focused field. I keep that check, because it still stops text the code sets itself from overwriting the stored value.

My fix is to remember the current watcher in the EditText's tag, remove the previous one before binding, add the new one, and store it back. The watcher should write to the bound item itself, not to items[position], so that even a late callback can't touch another index. Another route is to attach the watcher once when the holder is created and look up bindingAdapterPosition inside it. That would mean restructuring how the holder is created, so the tag swap is the smaller change. I still need to check that nothing else in the project uses mEtOther's tag. A good test types into the field on a recycled row and checks that only that item's ahther changes.